UnPeekLiveData is supposed to stop a newly registered observer from receiving the last value that was set before it subscribed. Right now the hook does not take effect, so late observers still get stale values. The hook should find LiveData's internals and suppress this replay.

hook() uses reflection on LiveData to get the observer map, find the wrapper for the given observer, and copy mVersion into the wrapper's mLastVersion so the pending value counts as already seen. The map and version lookups ask getDeclaredField for "c" and "g". Those names are unclear and do not match LiveData's declared fields, which are mObservers and mVersion. getDeclaredField throws NoSuchFieldException, the surrounding try probably swallows it, and the version is never synced, so the late observer still gets the stale value. The wrapper lookup on the same path already asks for "mLastVersion" by its real name, so using "mObservers" and "mVersion" makes the code consistent.

I keep the reflection approach and change only those two names. The rest of the hook stays as it is. A test should set a value, then register an observer, and check that the observer gets nothing until the next setValue, which it should then receive.